In the order list fragments, the helper that computes the height above the list is named initPresenterAndView, though it neither sets up a presenter nor a view. That misleads readers. It should be renamed so its name says what it does.

In OrderListManageFragment, the layout callback sets smartParent's height to the screen's heightPixels minus the value from a private method called initPresenterAndView. That method casts the host to OrderListManageActivity, reads the view pager's top, and adds a fixed offset. The comment example works that offset out as 145 px. So it returns the space taken above the list, and its name hides that. Because BaseFragment-style classes often have a real presenter-init hook, the name also invites confusion. I'll rename it getTopOffset and update its one call site. Behaviour, including the cast that fails if the host is a different activity, stays the same.

The same misnamed helper sits in OutOrderListManageFragment and OrderListHisManageFragment, so they get the same rename. In MessageChatFragment the method of that name actually finishes refresh or load-more, so there it becomes finishRefreshOrLoad. A test should just confirm the computed list height is unchanged.